The settings screen's activity keeps its field for the "7 media plus" text view under the misspelled name mTextFullMeida. Its siblings are spelled correctly (mTextFullHome, mTextFullOrganizer). The typo makes the code harder to search and read, and it invites mistakes when someone looks for the media entry. Please correct the spelling so the field matches its neighbours. The behaviour of the settings screen must stay exactly as it is: the same view binding, the same click listener, and the same navigation to the full media version screen.

Right now the activity declares a TextView named mTextFullMeida. It binds it to R.id.tv_settings_7_media_plus in the view-lookup block and registers the activity as its click listener alongside the other settings entries. In onClick it compares v against that field. When the two match, it animates the view through AnimateComponents.animate and starts AcFullVersionMedia. The only problem is the transposed letters in the identifier. Nothing is functionally wrong.

I'll rename the field to mTextFullMedia and update every reference together: the declaration, the findViewById assignment, the setOnClickListener call, the identity check in onClick, and the argument passed to the animation helper. Missing any one of these breaks the build, so the compiler will catch a partial rename. A Java field rename doesn't affect the layout resource ID, which stays tv_settings_7_media_plus, so no XML changes are needed. The field is private, so no other class can refer to it directly. No other files are changing.

There is little room for edge cases. The important thing is that the click branch still uses reference equality against the renamed field and still launches AcFullVersionMedia rather than another full-version activity. A test worth having, if one exists for this screen, would click the media-plus text view and assert that the started intent targets AcFullVersionMedia. That pins the wiring so that neither this rename nor a later one can silently break it.